The API-level checks that pick the typed extras overloads compare Build.VERSION.SDK_INT against a bare 33. A reader has to remember that 33 is Android 13, and lint and search tools handle a bare number less well. The checks should name the API level they mean, and behaviour should not change.

In NoConnectionActivity, both the startup path and onNewIntent decide whether to call the typed getSerializableExtra by testing SDK_INT >= 33 inside a let block. If the extra is missing or has the wrong type, conditionType falls back to NO_CONNECTION. The same bare 33 guards the typed getParcelable calls in CategoryActivity and in ProductDetailActivity, where it appears three times. Swapping in Build.VERSION_CODES.TIRAMISU keeps the same value and the same comparison, so every branch and fallback stays as it is. I only change the condition.

I could pull the two duplicated extraction blocks into one helper, but that is a separate refactor with its own risk. Here I only want the checks to be readable. No new behaviour needs testing. An existing check that a missing or wrong-typed extra still gives NO_CONNECTION is enough.